The name-change screen no longer builds against the reorganised app.util2 helpers. The colour lookup it uses to tint the confirm button is no longer reachable as a static call on AppUtils. The screen needs to compile again and keep its current behaviour: the confirm button is enabled and in the primary colour for a trimmed name of three or more characters, and disabled and grey otherwise.

Today UserNameChangeActivity imports app.util2.AppUtils and calls AppUtils.getColor2 in both branches of its input check. The helpers are being split. Plain top-level functions such as getColor2, getString2 and dpToPx are now reached through AppUtilsKt. Stateful helpers such as showLoadingDialog and showConfirmDialog are reached through AppUtils.INSTANCE. That leaves this file's static reference broken. This screen only uses getColor2, so I swap the import to AppUtilsKt and point both calls at AppUtilsKt.getColor2. I drop the AppUtils import entirely instead of routing through AppUtils.INSTANCE, because the colour lookup is a top-level function and the activity has no dialog usage that would need the object.

The logic stays as it is. A trimmed length of at least 3 tints tvCommonRight with R.color.colorPrimary and enables it. Anything else tints it R.color.gray_9e and disables it. A test should check that "ab" leaves the button disabled and grey, and "abc" enables it in the primary colour. Other callers of the old static helpers probably still need the same migration, so I want to search the project for remaining AppUtils references.